The method that adds an answer option to a question uses unclear local and parameter names such as langAwonsen and awonsReal. They do not say that the map holds one answer text per language, or that the extracted value is the canonical-language answer. Give them descriptive names, including in the Javadoc, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In addAnswer the parameter langAwonsen is a Map from Language to String holding the new answer in each language. The local awonsReal is the entry for Language.CANONICAL_LANGUAGE. The method loads the entity and throws IllegalArgumentException if that entry is missing. It puts the canonical text into answerWeights with the given weight, then appends each language's text to the list returned by getOrCreateList(type, lang). Finally it clears answerNumbers and calls markModified. The names are unclear and make the canonical-key rule harder to follow. I am renaming the parameter to answersByLanguage and the local to canonicalAnswer, and updating the @param tag to match. This is part of a wider pass that renames similarly unclear identifiers in other classes.

Nothing about control flow changes. The null check, the exception message "addAntwort() requires canonical answer to be given!", the weight keying and the list appends all stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. The existing tests should still pass. A test worth keeping pins two things: a map without the canonical language throws, and a valid map adds one entry per given language and records the weight under the canonical text.